The Robolectric UI tests repeat the same steps everywhere. To tap a view they advance the clock and call performClick. To follow a tap they pull the next started intent and build the activity by hand. Some places idle the main looper after a tap and some do not. Only one test class clears the static double-tap guard, so another test's clicks can be swallowed depending on run order. I want tapping, moving on to the opened screen, and waiting for background work to behave the same way in every test. Tests should not be order-dependent or flaky because of the click guard.

In the tools navigation test, each home tile is tapped by advancing ShadowSystemClock by a second and calling performClick. The test then takes getNextStartedActivity from the home shadow and builds ToolListActivity from that intent. Inside the list, each calculator icon is clicked and the intent's component is checked to be CalActivity. That intent goes to checkCalculator, which builds the activity itself. The "method" view in the calculator is clicked with the same clock-advance pattern, then the looper is idled. The time page test, the calculator tests and the calculator page test each carry their own copy of this. Only the time page test resets FastClickUtil.sLastClickTime in its @Before. The comment there explains why: the guard's last time is static and outlives the previous test's clock. Every other class relies on the clock advance alone, and that is probably not enough once a prior test has left a large last-click time behind.

I'm pulling this into one shared test helper in flc.ast with three operations. tap clears the guard by reflection, advances the clock by a second, clicks, and idles the main looper, so every tap behaves like a fresh human tap. next takes the last started intent from a ContextWrapper, asserts its class and sets the activity up. await idles the looper and polls a condition, failing after ten seconds. Putting the reset inside tap, not in each class's @Before, means no test class can forget it. Typing next against ContextWrapper instead of Activity lets the calculator test start CalActivity from the application and skip building HomeActivity.

In this file, checkCalculator now takes the built CalActivity, not an Intent. The component assertion that was written out inline is now done inside next, so the check is not lost. The Intent, ShadowSystemClock and Duration imports go away. Robolectric stays imported, probably because the HomeActivity setup still uses it. Shadows is still needed for idling the looper after building each activity.

Some edge cases need care. tap now always idles the looper, including for the tile and icon clicks that did not idle before. Idling after a startActivity should be harmless, but any work the click posts will now run before getNextStartedActivity is read. The method tap used to be followed by an explicit idle, and tap covers that. The settle helper in the calculator page test is replaced by await, which changes the limit from an iteration count to wall time. If the condition is never met, the failure becomes "timed out" instead of an assertEquals on the count, and that message is less helpful. The time page test drops its own reset and its private next, and its static import now resolves to the helper.

What the tests should still pin down: each tile opens a list titled with the tile's text. Every calculator icon opens CalActivity with the expected title, fragment class and method visibility. Where a method list exists, the popup shows the expected string array. The set of opened calculators equals the expected keys. The whole suite should pass in any class order, and that is the real check that the guard reset works.